WebViewLoadingAction, the coroutine that clears the loading flag on WebViewViewModel once a page has loaded, still refers to types and methods by opaque names. Its invoke casts the scope argument to ca.g0_2, and it updates loadingState through a call named k. This makes the code hard to read and maintain. It should use the real coroutine scope type and a readable state update. Behaviour must stay the same.

Today WebViewLoadingAction is a SuspendLambda that implements the raw Function2. Its invoke casts the first argument to ca.g0_2, passes it to create, and runs invokeSuspend. The class comment already says create ignores that argument, and only the captured page and viewModel matter. invokeSuspend throws on a failure result. If page is non-null, it pushes Boolean.FALSE into viewModel.loadingState through a method called k. Those names say nothing about intent. The sibling coroutines are being moved to Function2<Object, Object, Object> and real library types, such as Insets in the splash binder and Continuation and invoke in the external-login presenters, so this class should match them.

I'll cast the scope to kotlinx.coroutines.CoroutineScope, adding that import, and parameterise Function2 with Object, Object, Object. I'll also call setValue on loadingState. That fits if loadingState is a MutableLiveData-style holder, but I still need to confirm its declared type in WebViewViewModel. If it is a flow, for example, the call should differ. The cast only matters at runtime if the caller passes something else, and create discards the scope anyway. A test should check two things: a non-null page sets loadingState to false, and a null page leaves it untouched.